The native library hot-update claims success when it has not succeeded. The il2cpp patch flag is set to true before anything is loaded, so the game reports a patched library even when the class loader cannot take the patch, as on recent Android versions. On the path-based branch, a patch is only copied if a private copy already exists, so a first update never lands. Even then, the stock library can be loaded in place of the copied one. Link failures escape the error handling, and the MD5 string can come out too short. Stream helpers can also leave files open. Patches should load when present, and the flag should be true only when the patch really loaded.

Today the two update branches in the loader run the same steps. They copy the patched .so into the private libs directory. If the name is libil2cpp.so they set sm_bIsLoadedPatchDirIl2cppso to true, and only then do they call setSoLoadPath. The flag is decided before the load is tried and never looks at its result. setSoLoadPath already works out a result value, so the fix is to call it first and store that result in the flag. That way isLoadedPatchDirIl2cppso, and the metadata patch dir that probably depends on it, cannot point at a patch that did not load.

setSoLoadPath has two problems of its own. Both load attempts catch Exception, but a failed native load throws UnsatisfiedLinkError, which is an Error. That error gets past the handler and can take down startup instead of simply returning false. I will catch it next to Exception in both places. The fallback branch also builds strSoFilePath and checks the file, but then calls System.loadLibrary(finallibName). That searches the class loader's normal library path by name and probably picks up the stock library from the APK, not our copy. Loading by the full path with System.load is what the branch means to do.

The branch that copies from strSrcLibPath has its guard backwards. It tests destlibPath.exists() before copying into destlibPath. So an update with no earlier private copy is skipped completely, and only an old copy ever gets overwritten. The check should be on the source, libPath.

Some smaller fixes in the same file. getMd5ByFile turns the digest into a string with BigInteger.toString(16), which drops leading zeros. Any comparison with a 32-character hash then fails at random, so I will zero-pad to 32 hex digits. copyfile opens both streams inside a try and closes them only on the success path, so an exception leaks file handles. Try-with-resources covers both streams. The one-line reader helper never closes its BufferedReader, so it should close it after reading.

In MainActivity the update is limited to the app's private resource directory instead of any non-empty sResDir, and its pack-choosing tests change to match. The device tests should pin down the real behaviour, not just that files exist. With SDK_INT set to LOLLIPOP_MR1 so that the path-based load runs, a newer pack must leave the private libil2cpp.so mapped in /proc/self/maps, and the flag must be true. A pack holding a plain libil2cpp.so with no existing private copy must still be copied and loaded. On the default SDK, where the class loader has no native path to inject into, the copy must still happen, but the flag must stay false and the metadata patch dir must fall back to the not-exist default. The test packs need a real loadable library, not a text file, so they copy one from java.library.path.